Cancelling a reservation from the reservation detail screen behaves oddly when the server answers with a status other than "ok": nothing happens and the screen just sits there. The user should be offered the same retry they get when the reply is missing or unparseable.

In the delayed handler in ReserveListDetailActivity that runs after the cancel request, the code parses getApiResponse. A parse failure already leads to the same retry as no answer. When parsing works and the status equals "ok", it finishes back to the reservation list, which refreshes in onRestart. Any other status falls through with no branch at all, so the user gets no feedback and no way forward. That is the gap.

I'll add an else branch on the status check that calls cancelRetryDialog(), the existing retry path, and widen the comment to say that a non-"ok" status is treated like no answer. I'm reusing that dialog because a distinct error message isn't needed here. ReserveCompleteFragment gets the same treatment so the two cancel flows stay consistent. A test should check that a response with status "ok" still finishes the activity, and that a parseable response with another status shows the retry dialog and does not finish.